The dynamic publish screen no longer fits the rest of the app. Choosing a service package, adding or opening an article, previewing a video and picking the patient visibility range still go to older screens instead of the ones used elsewhere. The video upload flow is also unreliable. Closing the progress dialog after a finished upload can publish the post a second time. Cancelling early tries to stop the upload through a string id, not the running task. Several network calls also do not state their response types. The screen should use the current screens, and cancelling should stop the upload.

Right now the service package row opens ServicePackageActivity with the whole servicePackage object. Tapping the selected article opens a WebViewActivity. Adding an article goes through ArticleActivity.start with BusinessType.DYNAMIC, and the video preview uses VideoPlayerActivity. The visibility row opens SelectVisibleActivity directly with whatever patientVisibleData is cached. The rest of the app has moved on. SelectMyServicePackActivity takes a source status, a request code and only the doc_package_id, so I pass intent_source_status_dynamic, and "" when nothing is selected. The article picker is the ArticleActivity from imcommon with a "source_status" extra of 1. Article detail goes through ServicePackageHelper.jumpToArticleDetail with the url, and the preview goes through VideoPlayActivity. For the visibility row I go through getPatientVisibleData. It already returns the cached list or fetches getDynamicVisible, so the range screen gets the data even when it was never loaded.

The real bug is in preSubmit. The upload success callback calls releaseContent() and sets isUploadSuccess. But the dialog's close callback also calls releaseContent() whenever isUploadSuccess is true, so a dialog closed after success publishes twice. For cancelling, the code keeps a string that the last callback handed back in videoUrl and passes it to OssFilePushHelper.cancelTask. That is a loose link to the actual upload. The dialog callback is also typed iResult1ParamDialogCallback<Any?>, so the boolean result is lost.

The project already has PublishDynamicNewActivityTaskCallback and PublishDynamicNewActivityProgressDialogCallback. I am tightening them to OSSAsyncTask<CompleteMultipartUploadResult> without the nullable type argument, and the dialog callback to a real Boolean override. So I use a Ref.BooleanRef and a Ref.ObjectRef holding the OSSAsyncTask, and share them between those callbacks. That is simpler than fixing the three anonymous objects in place. Together with the upload, progress and task callbacks, preSubmit becomes a short wiring of named pieces. The dialog callback only cancels a task that is unfinished and not yet cancelled, and it sets isCanSumbit back to true. It never publishes, so the upload success path stays the single place that calls releaseContent. I keep the same reference-sharing style and do not switch to member fields, because the callbacks are already written around Ref holders.

Edge cases: the dialog may close before the task callback has delivered anything. The element is then null, and the safe call on isCanceled has to cope with that. The progress callback must keep skipping updates when totalSize is 0. I need to check that the progress class I pass still guards that, and still shows the percent text in the same format.

Other adjustments follow from the typed APIs. RxActivityHelper needs explicit type arguments: DynamicVisibleResponse, UpdateDynamicResponse, CommonReturn and UploadResourceReturn. The edit and publish subscribers become the PublishDynamicNewActivityReleaseSubscriber and PublishDynamicNewActivityPublishSubscriber classes. The image upload subscriber and the finish listener change to their current names too. sendPhotoToServer takes MySubscribe<UploadResourceReturn> without the nullable type. getPackage_id() becomes the package_id property. PublishDepartmentPostActivity needs the same RxActivityHelper type argument. Beyond that I should still look at what the new picker returns in onActivityResult, so that servicePackage and selectedArticle still parse.

A test should pin down a few things. Closing the dialog before success cancels the task, publishes nothing and re-enables submit. Closing it after success does not publish again. A successful upload publishes exactly once. A totalSize of 0 does not crash the progress update. The visibility row should open with the data fetched when the cache is empty.